The shopping cart list fragment starts and stops the list's loading spinner with method names that differ from the ones other screens use for the same indicator. Every screen wrapping this list view should use one consistent show/hide pair for its loading state. That keeps the list view's API small and makes it easy to check that each started spinner is closed.

Today this fragment calls mListView.showRefreshing() before every page-1 cart load. That happens on first setup, in showLoading(), in reloadData(), and when a pair is picked before loadCoupons. Then showEmpty() clears it with completeLoading(). Other screens drive the same indicator through their own names: startRefreshing/finishLoading, showProgress/hideProgress, startLoading/stopLoading, showLoading/hideLoading. The list view probably carries all of these as overlapping aliases for one spinner. I want every caller on a single showLoadingView/hideLoadingView pair so those aliases can eventually be dropped. I am not adding a local wrapper in each fragment, because that would just move the inconsistency around.

Behaviour here should not change. showEmpty() still resets refreshing and load-more and dismisses the loading dialog after hiding the spinner, and the subscribers still call it last on both success and server error. I still need to confirm that the coupon path started by onPairSelected also ends in showEmpty, or its spinner could stay up. The list view itself and the remaining callers across the project need the same renaming. Any alias left behind still needs a look before it is removed. A test should pin down that each load path which shows the loading view leads to it being hidden once showEmpty runs, for both a successful and a failed response.